The request callback that loads the delivery fee totals list is hard to read and maintain. It refers to its owning fragment through a field named `this$0`, and its parameters carry vague names like `s`, `aheader`, `jsonutils` and `throwable`. It also treats the returned list as a raw `ArrayList`. I want this callback to read like ordinary hand-written code, with descriptive names, an idiomatic array declaration and a typed list of `EpenseTotalBean`, and to match the naming style of its sibling pull-to-refresh listener. Its behaviour must stay exactly the same: pagination mode switching, error toasts and refresh completion.

Today the callback holds a reference to `DeliveryFeeManageFragment1` in `this$0`. In `onSuccess` it checks for code 100 and pulls the "data" entity list as a raw `ArrayList`, then hands it to `showList`. It then sets the pull-to-refresh mode. If the list has fewer entries than `getPageSize()`, or is null, the mode is PULL_FROM_START. Otherwise it is BOTH. On any other code it shows a toast with the message and falls back to PULL_FROM_START. In every case it then calls `onRefreshComplete()`. `onStart` and `onFailure` are empty.

Nothing is functionally broken. The problem is readability. `this$0` looks like a compiler-generated name, and `aheader[]` puts the brackets in C style. The raw list hides what element type `showList` receives. I'll rename the field to `fragment`, matching the rename I'm making in the `$1` refresh listener so both helpers read the same way. I'll also rename the parameters to `url`, `statusCode`, `headers`, `response` and `error`, and type the list as `ArrayList<EpenseTotalBean>`. The `final` on the local variable is unnecessary because no inner class captures it, so I'll drop it.

The constructor parameter will also be named `fragment`, so the assignment has to use `this.fragment` to avoid assigning the parameter to itself. The generic cast is unchecked and may draw a warning. That is acceptable, since `getEntityList` is given an `EpenseTotalBean` prototype and probably returns those objects. I'm deliberately not restructuring the mode logic or touching the fully qualified `PullToRefreshBase.Mode` references. This should be a pure rename and typing pass.

Every caller constructs the class as before, so nothing else should need to change. It is still worth checking whether anything reads the public field `this$0` directly, because that name goes away. A test should pin down the mode outcomes: fewer results than the page size, a full page, a null list and a non-100 code. It should also confirm that `onRefreshComplete` runs in all of those cases.